DeviceChecksActivityViewModel, like the app's other view models, has only a plain constructor, so the dependency injection setup cannot build it. Its dependencies have to be wired by hand. It should be injectable through its constructor, with the same dependencies it takes today.

DeviceChecksActivityViewModel picks the next device-check screen (bandwidth, then audio, then optionally video) from the tag of the screen just shown. It takes QuestionState, VideoQuestionState, SessionState and possibly more through an unannotated primary constructor. The injection framework has no way to call that constructor. BandwidthDeviceCheckResultsViewModel gets this view model as a constructor argument, so once that class is injectable it needs a binding for DeviceChecksActivityViewModel too. Annotating the constructor with javax.inject.Inject fixes this without a hand-written provider method, and it matches how I'm treating all the other view models.

The parameter list stays as it is; only the import and the annotation change. bandwidthModel is a var, which is still fine for constructor injection. Each dependency type still needs a binding somewhere in the graph, which I'll check. I also need to check whether each activity's view models should share one DeviceChecksActivityViewModel instance, because scoping decides that. A test should confirm the component builds it and hands the same instance to the results view models.